The map provider factory interface should expose the provider type and capabilities as non-null Kotlin properties, and take a non-null context and controller options. Today it uses Java-style getters, and the provider type is nullable, so every caller has to handle a null that never actually occurs. The preview factory must conform to the new contract.

Right now PreviewMapProviderFactory keeps providerType and capabilities in private vals and exposes them through getProviderType() and getCapabilities() overrides. Its providerKey is typed String?. The interface declares getProviderType() as returning MapProviderType?, even though every factory has a definite type. MapRuntime already reads factory.providerType as a property and keys its maps by it. Once the interface declares val providerType and val capabilities, the simplest fix is to turn the constructor parameter and the capabilities field into overrides and drop the two getter methods. I prefer that to keeping the getters next to the properties, because keeping both would leave two accessors for the same value.

providerKey becomes a non-null String. MapRuntime always passes a literal from its when over AMAP and BAIDU, and PreviewMapController now takes a non-null providerLabel, which providerKey is meant to feed. attachContext stays a no-op.

The Amap factory also has to match the new signatures, and I still need to check it. I also need to look for other callers of getProviderType() or getCapabilities(). A test should confirm that the preview factory reports the type it was given and all-false capabilities, and that each controller it creates shares that same capabilities instance.